When a ruler dies, the chat line that invites players to share the moment currently shows only the ruler key, followed directly by the share key. It should also name the ruler who fell, set between the two, so the message says who it was. The test should still pass.

Today rulerFallIsAMomentToShare checks that the host output contains the ruler key immediately followed by a space and the share key. Once the moment message includes the fallen ruler between those two parts, that exact substring no longer appears, so the check has to change. The folk is spawned with remains:elf_queen and killed. I do not want to hardcode how the name is rendered. That probably depends on translation keys or argument formatting elsewhere, so I will match a bracketed, single-line segment between the keys instead.

I will use a regex with (?s) so that the rest of the output can span lines. The bracket content is limited to [^\n]*, so the match cannot jump across lines to some unrelated share key. This still requires all three parts, in order, on one line. The screenshot-folder and copied-to-chat assertions stay unchanged.